Several Robolectric tests repeat the same boilerplate. One kind follows the taskboard after the language buttons restart it: they take the next started intent and build a new TaskboardActivity. The other kind allows a runtime permission request: they grant it, hand PERMISSION_GRANTED back to the activity and settle. Each copy differs slightly. ReminderTest, for instance, builds the restarted taskboard without checking that the intent targets TaskboardActivity and without settling. The wanted outcome is for these steps to behave the same in every test, so a drifting copy cannot quietly weaken a test.

In TaskboardActivityTest a private static helper, restarted, reads the next started intent with AppDriver.nextStarted. It asserts that the intent's component is TaskboardActivity, builds and sets up that activity, and calls AppDriver.settle. ReminderTest does the same work inline after clicking nav_es_ib, but skips both the assertion and the settle. The permission steps are copied in CaregiverProfileTest, AddPatientTest and EditPatientTest. Each copy spells out its own grant-result array, one or three PERMISSION_GRANTED entries, so each one silently assumes how many permissions are asked.

I will move restarted into AppDriver as a public static method with the same body, because AppDriver already holds nextStarted and settle. I will also add an AppDriver method that allows the last requested permission. It grants exactly what was requested on the application's shadow and fills a granted array as long as the request. It calls onRequestPermissionsResult on the activity and settles, then returns the requested permissions. Returning them lets CaregiverProfileTest turn its count check into a check against PHOTO_PERMISSIONS, and EditPatientTest keep its check against ACCESS_FINE_LOCATION, through assertArrayEquals, while AddPatientTest can ignore the value. Because the array length follows the request, a change in how many permissions are asked no longer breaks the grant step itself.

In TaskboardActivityTest both calls become AppDriver.restarted and the private helper goes away. The Intent and Robolectric imports may then be unused there, which still needs a look. ReminderTest now gains the class-name assertion and the settle, which is a small tightening of that test. The helpers need no tests of their own. The existing language, reminder, photo and map tests should still pass, and they are what pins down the behaviour.